Callers of the channel model can currently learn about new channel lists only through the general listener list. They cannot register one primary receiver that is always told. They also have no way to ask how many articles a channel holds in memory. Channel-tab UI needs both: a dedicated hook for each new channel list, and a per-channel article count that is never negative, including a variant that also accepts a parent channel id.

Today notifyListeners fetches the list through getChannels. It then walks a copy of the listeners collection and calls onChannelListData on every entry that is an IInfoFlowChannelListDataCallback. There is no single slot for one designated receiver, so I am adding a channelListCallback field with a plain setter that accepts null to clear it. notifyListeners calls that callback first, before the listener loop, and it must check for null. Because the slot is separate from the listener collection, a callback set there and also added as a listener gets two calls per list. I note this in case a caller does both. I am also adding addChannelListCallback, which is synchronized and skips null and duplicates. That makes registering typed callbacks explicit rather than going through a generic add.

For counts, the model does not own articles. I delegate to InfoFlowChannelArticleModel.getInstance().getArticleCount and clamp the result with Math.max to 0, in case the article side reports a negative value for unknown channels. getCountWithParent takes a parentId but currently ignores it and returns getCount(channelId). Callers with a parent id can use it now, and the parent id can be factored in later if needed. A test should check these things: the set callback fires once per notify and before the listeners; clearing it with null stops calls; add ignores null and repeated callbacks; and a negative article count comes back as 0.